Several callers pass the magic string "root" to the content provider's getChildren to fetch the top-level items. This bare literal is repeated in the view and in the status thread, and a typo in any copy would break root lookups without any warning. The root marker should be defined once and shared by every caller.

Right now VersionControlView's getRootItems and loadRootTreeData both call m_contentProvider.getChildren("root"). StatusThread does the same in doGetLocalData and in the repo-status pass whenever parent is null. The provider probably tells the root request apart by this exact object or value, so every caller has to spell it identically. Nothing ties those copies together, and renaming the sentinel would mean hunting down each one.

I'll give VersionControlViewContentProvider a public ROOT_ITEM constant and point all four call sites at it. Putting it on the provider keeps the sentinel next to the code that interprets it. A separate getRootChildren method would also work, but it is a larger API change. I still need to check how the provider's getChildren detects root, whether by equals or by ==, and make it compare against ROOT_ITEM too, so nothing else still passes "root". A test should confirm that getRootItems returns the same items as before.